The admin bridge and the activity that sets user-specific properties read and write security settings through XMLProperties. When a property operation fails with a checked trauma, these callers rethrow it unchecked. XMLProperties is being provided as our own class in the util XML package, where the unchecked form of a trauma belongs to the trauma that raised it rather than being built separately around it. Callers must keep compiling against that class. Every failure of a property read or write must still come out as a runtime exception that carries the original trauma, so nothing about the failure is lost.

In AdminBridgeImpl, every block that touches role or user documents through RepositoryUtils catches XMLProperties.TraumaBase and rethrows it as new XMLProperties.TraumaBase.Runtime(trauma). That covers reading IsAdmin and DefaultRole, writing Properties and IsAdmin, and building the user-to-roles map. The same pattern sits in SetUserSpecificPropertiesActivity. That construction treats Runtime as a static nested class whose constructor takes the trauma. The XMLProperties now living in com.ixnovia.util.xml.xmlprop imports RuntimeTrauma and Trauma from com.ixnovia.util.trauma. So TraumaBase there is probably a Trauma, and Runtime is probably an inner, non-static class extending RuntimeTrauma, tied to the TraumaBase instance that encloses it. Against that shape the existing calls no longer compile.

The fix is to let the caught trauma create its own wrapper with trauma.new Runtime(). The enclosing instance becomes the wrapped trauma, so the link to the cause is structural and not a constructor argument a caller might pass wrongly. I could instead add a static factory or keep a one-argument constructor for compatibility. That would give two ways to wrap, where the new class clearly intends one. I keep the catch clauses and the order of the IOException handlers as they are, and change only the throw expression.

A few edge cases. A catch parameter is never null, so the qualified creation cannot fail on its qualifier. The member type is resolved through the static type TraumaBase, so a caught subclass such as a read or write failure still yields TraumaBase.Runtime, which keeps the behaviour uniform. Anything downstream that inspects the thrown exception probably reaches the trauma through the enclosing instance or the cause. I still need to check how RuntimeTrauma exposes it and whether any caller unwraps it. The import of XMLProperties in these files probably has to point at the new package, which needs a look. So do any other callers of TraumaBase.Runtime elsewhere in the project, since they break the same way.

For tests, I want a property operation on a malformed or unreadable role document to throw a runtime exception. That exception must be an XMLProperties.TraumaBase.Runtime whose underlying trauma is the exact instance thrown by the property layer. I also want to check that IOException paths still surface as plain RuntimeException. The ordinary isAdmin and default-role reads and writes should round-trip unchanged.